The map contract's nullability is wrong in two places. filtersChanged accepts a list whose items may be null, although callers probably never pass null items. setSearchBarText demands non-null keyword and location, although a search can lack either. The signatures should state what actually occurs, so null handling is checked by the compiler.

In MapContract, the presenter's filtersChanged takes a List<FilterItem?> with LatLngBounds. The KDoc above it still says the filter-bar items "may be null". Meanwhile, the view's setSearchBarText takes a total count plus a non-null keyword and location. Both types look mismatched with real use. Allowing null filter items pushes null checks into every implementation for a case that probably never occurs. Requiring non-null strings in setSearchBarText forces callers to invent placeholder text when a search has no keyword or location.

I plan to tighten filtersChanged to List<FilterItem> and loosen setSearchBarText to String? for both keyword and location. The KDoc's "may be null" wording then becomes stale and should be reworded. Implementations of both interfaces, and the call sites building the filter list, need a look so they compile and drop redundant null checks. The view code then has to choose the text to show when keyword or location is null. A test should pin down the search bar text with a null keyword, with a null location, and with both null.